In a study room, the sponsor who enters his own room as host (and the other role treated the same way) is never put into the room's video channel or its chat room. From inside the room, sharing builds the share data and then does nothing. On a member's card, the host's "take off the mic" and "kick out" buttons never show and do nothing. All of these should work. The seat-page share, applying for the mic and the exit-to-float-window flow should be covered by tests that drive the real screens, so these regressions get caught.

In LiveRoomActivity, the block that runs after the RTC party listener is set is wrapped entirely in `if(userRole != 1 && userRole != 2)`. Inside it the activity sets the live client role, reattaches surfaces when coming from the float window, stores a negative guest uid with its dynamic key, calls `enterChatRoom()` and, unless it came from the float window, joins the channel through AliRtcManager. Its comment says this on purpose: only roles other than 1 and 2 enter the chat room and join the channel. So a host, whose client role is 1, reaches the room without a chat room or an RTC call. I can't find another place that would join them later, so that condition is probably the whole cause.

The only part that really depends on role is the switch to the AliRTCSDK_live client role. I will keep just that inside the condition and run the rest for every role: surface reattachment, guest storage, entering the chat room, and joining the channel unless isFloatWindow is set. I could add a separate join path for hosts, but that would repeat the same four steps, so I won't. The comment gets rewritten to match. The guest-uid branch now runs for hosts too. It only fires for a negative uid, which a signed-in sponsor probably never has.

The in-room share fills `doParams` with the creator's avatar and name, puts them into a local `mapExtra`, and drops it. I will start ForwardingActivity with the JSON under "PARAMS_JSON" instead, so the share opens the forward screen. In UserCardDialog, `setOutButton` returns without touching any view, and `setLeaveButton` only shows the divider. Neither the tv_out nor the tv_leave view is ever looked up. I will find both views next to the other fields, and in each setter make the view visible and attach the given listener. Callers that never set these buttons keep the layout's own visibility.

The test helper `enterAsHost` currently opens the seat page but then calls `new LiveRoomLauncher(detail, me.id, false).enterRoom(1, room.id)` directly, which skips tapping a seat on it. I will have it click seat 1 in rv_study_room_detail instead. Then it waits for the room-rules popup, agrees, checks that the stub server recorded the notice as read, and builds the started LiveRoomActivity. After asserting client role 1, it also waits until the engine is in call and `MessageListHolder.messageListPanel` exists. That last wait is what pins down the host join.

New tests cover the rest. Sharing from the seat page must start ForwardingActivity with a ForwardShareInfo under "forward_data". Its resource ID is the room id, its description is "自习室赞助者：赞助人", and its message carries a study-room attachment with the room id as a string and the room name. A seated student tapping tv_send_apply_live, once it is enabled, must end up in `room.applicants`. Tapping the exit icon with overlay permission must finish the activity. After idling 300 ms, there must be a window-manager view holding ll_cancel, `BaseApplication.isFloat` must be true, and the engine must still be in call. A down/up tap on that view must start LiveRoomActivity with isFloat true and room_channel equal to `room.liveRoomId`, and must clear isFloat.

For host moderation, a `memberCard` helper finds the member's tile in rv_mc_list and clicks it. It waits for a new showing dialog that has tv_name and checks the nickname. Tapping tv_leave must remove the speaker from `onMic` while keeping his seat. Tapping tv_out must drop the other member from both `seats` and `onMic`. The ServicesTest push-notification tests change alongside, but they cover separate behaviour.